Flow actions that auto-launch with variables are broken: the job that loads a flow's variables has no flow metadata cache to read from the dashboard presenter, and its background steps are not run as proper coroutine blocks. The flow should launch with its mapped variables, followed by the toast.

LoadFlowVariablesJob fetches flow metadata from `m.value` cast to FlowMetadataCache. I take it that `m` is meant to be the presenter's lazily created cache, but DashboardPresenter exposes no such property today. The job also hands RowMapLambda and AutoLaunchFlowLambda objects to withContext as the block argument, each constructed with a trailing null. So neither the variable mapping on Default nor the launch on IO runs as a suspend block there. The fix is to give the presenter an internal lazy `modelLazy`, built through ExceptionHandlerFactory(this, 0); what the 0 means is unclear to me. Being lazy, the cache is built once, on first access from the job, and not at presenter construction.

In the job, I am turning both withContext calls into real blocks that call `run()`. getDataFromLens is now passed through a DispatchFunction bound to the cache rather than a bound method reference. The attributes are now cast to LinkedHashMap, which needs a check: any other map type would throw. A test should pin three things: metadata loads before mapping, the toast appears only after the launch returns, and repeated actions reuse one cache instance.